Activities across the app get the Context they pass to dialogs (confirm, loading) and to Intents through an accessor called getContext2(). The name says nothing about what it returns, and the "2" suggests a second, different context, which is confusing next to the framework's own context methods. Please give this accessor a clear name that says it hands back the activity context, and update every caller so nothing uses the old name. Behaviour must stay exactly the same: same dialogs, same navigation.

In this activity, the unsaved-exit confirm dialog, the re-sing confirm dialog, the MP3-building loading dialog and the Intent to SingSongActivity in checkUserState all take their context from getContext2(). The same happens in SingSongActivity, SongEditActivity, LoginActivity, UserHandlerActivity, DebugActivity, UserGiftRankActivity, and in small listener classes such as SingSongBackClick, ForgotPasswordListener, SongCommitUserInfoClickListener and FamilyOptionsListener, which call activity.getContext2(). The accessor probably lives on BaseActivity and returns the activity itself, which is what dialogs need for a window token. The only problem is the name.

I am renaming it to getActivityContext() and leaving its behaviour alone. I considered replacing the calls with this, but the listener classes are separate classes that hold an activity reference. They need a public accessor either way, and the calls sit inside listeners where this would point at the wrong object. A plain getContext() name would also be easy to confuse with context getters elsewhere. A name that says "activity" tells readers that dialogs get a context that can show windows, not the application context.

The definition on BaseActivity still needs a look so the rename happens there. I also need to search the whole project, including files beyond the ones named here, for any remaining getContext2 call, so the old name can go away without breaking the build. A successful compile is the main check. Beyond that, a quick test should confirm that the exit and re-sing confirm dialogs and the loading dialog still appear on top of the activity. It should also confirm that navigation to SingSongActivity still carries the SingRecordData extra and finishes the current screen.